Many of the list adapters assign a value to a local variable that is used only once, on the very next line, either in a bind call or a return. This adds noise without aiding readability. Inline these single-use locals across the adapters so the code reads more directly, with no change in behaviour.

In ChatRoomInComeAdapter, bindViewHolder stores getItem(position) in a final local named mData and then passes it straight to bindRankItem. onCreateItemViewHolder builds a ViewHolder into a local named holder and returns it at once. Neither local is reused, captured by a listener, or needed for a cast that the call site does not already do. I pass getItem(position) directly to bindRankItem and return new ViewHolder(rootView) directly. Evaluation order and the values passed stay the same, so nothing changes at runtime. The inflate call and its comment about the missing parent stay as they are.

The same pattern appears in the other adapters, so I apply the same edit there for consistency. Some keep a local that is still used, such as item in AcceptOrderCenterAdapter, and I leave those alone. No new tests are needed. Compiling, plus the existing behaviour of the lists, is enough, and a quick look that each list still binds rows is worthwhile.